In RepaymentCalculator, the monthly-payment and total-interest functions each store their result in a local variable and then return it on the next line, one of them named with a misspelling (persiceNum). Return the rounded values directly to tidy the code. The results must not change.

Two functions in RepaymentCalculator compute a value and then return it straight away. One is the monthly annuity payment: it applies the 0.013 rate over a 12-period factor, rounds half up to cents as a BigDecimal, converts to Float, and assigns that to persiceNum. The other is the total interest: twelve unrounded installments minus the principal, rounded once at the end, converted to Double, and assigned to totalInterest. Neither variable is used again, and the misspelt persiceNum adds noise, so I'll return each expression directly. I'll keep the formulas, the setScale(2, ROUND_HALF_UP) call and the Float/Double return types exactly as they are so callers see the same values.

ROUND_HALF_UP is a deprecated constant, and I could swap it for RoundingMode.HALF_UP. I'll leave that alone here so this stays a pure readability cleanup. No other files change alongside this one, and this file needs nothing beyond these two spots. Existing tests should be enough. If none cover these functions, one check is worth adding: pin the 10000 example near 905.42, and confirm the interest is computed from the unrounded installments.